The meme screen hands the print screen the web address of a meme face, but the print flow can only load pictures from content addresses on the device, so a face at an http(s) address can't be printed. It should be fetched and used like any other picked picture, and an unreachable address or one that isn't a picture should simply give nothing.

Today ConfigRepository turns a picture into a Bitmap only through decodeBitmap. That method opens a content Uri with the app's ContentResolver and returns null on any failure. The resolver doesn't fetch http(s) addresses, so a meme face's URL has no way in. The print view model is about to implement an execute(url) that runs on Dispatchers.IO and calls imageLoader.downloadBitmap(url). I'll add that as an instance method next to decodeBitmap. I still need to confirm that imageLoader really is a ConfigRepository. The method opens an HttpURLConnection and decodes its input stream with BitmapFactory. It closes the stream with try-with-resources and disconnects in a finally block.

It should keep decodeBitmap's contract: any exception gives null. A 404 makes getInputStream throw, so a missing picture also ends up as null. A body that isn't an image decodes to null as well. The call blocks, so it must stay off the main thread, which the IO dispatcher in the caller handles. The test should start a loopback HttpServer that serves a small PNG. It should check the decoded width and a pixel, and check that a path the server doesn't serve gives null.